The avatar bottom dialog still calls its popup library and toast helper through short, unclear names (H(), r(), and an internal toast import). These need to become the library's own readable entry points, so the dialog matches the other bottom dialogs and stays understandable and maintainable.

Today BottomAvatarDialog imports ToastUtils from app.common.toast. It binds its views in an override named H(), which calls super.H(). Its confirm click handler closes the popup through r(). These names say nothing about what they do. The sibling dialogs are being moved the same way: BottomShareScopeDialog and BottomDistrictDialog switch to onCreate(), BottomModifyKeyNameDialog closes its picker with dismiss(), and toasts go through com.hjq.toast.ToastUtils. So I rename the override to onCreate() with a matching super call, replace r() with dismiss(), and point the import at com.hjq.toast.ToastUtils.

Behaviour should stay the same. The popup still dismisses before the listener null check and before any validation. That means a missing avatar choice still shows a toast while the dialog is already closing, as the existing comment notes. I am not changing that order here.

Things to check:
- BottomPopupView in this project actually exposes onCreate() and dismiss().
- The com.hjq.toast ToastUtils call this dialog uses has the same signature as the old helper.

A test should confirm two things: the views are bound after the popup is created, and confirming closes the dialog before the listener is called.